In UiUtils, `getScreenWidthInDp` and `px2dip` keep the clamped display density in a local variable called `width`. That name makes the conversions hard to read and easy to misread as a pixel width. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Both functions read `displayMetrics.density` into `scale`. They replace a zero or negative value with 1f so nothing divides by zero, and they store the result in `width`. `getScreenWidthInDp` then returns 0.5f plus `widthPixels / width`. In that function the divisor named `width` sits right next to the real pixel width, so the expression reads like width over width. `px2dip` has the same misleading name for its divisor. The value is a density, so I am renaming the local to `density` in both places.

I am keeping `scale` as the raw reading and leaving the `scale <= 0` guard and the +0.5f rounding untouched, so the results do not change. The variables are function-local, so no other code needs updating. A test should pin the existing outputs. For example, 1080 px at density 3 should still give 360.5 from `getScreenWidthInDp`, and a zero density should still act as 1.